The save-flow checks are copy-pasted across the editor tests. PhotoFramesBlurTest, FrameTest and ShapeBlurTest each repeat the same steps: confirm the save screen opened, confirm the file landed in the saves folder, then decode it. This should live in one shared place on the test base so every save test checks the same thing and stays short.

Right now, after tapping save, PhotoFramesBlurTest takes the next started activity from shadowOf(screen). It asserts that the activity is Activity_SaveImage, builds a File from the "uri" extra, asserts that its parent is Supporter.PATH_DIR_SAVES, and decodes it with BitmapFactory. FrameTest and ShapeBlurTest repeat these lines almost word for word. Since all three extend AppHarness, I'll move the sequence into a static helper there that takes the Activity and returns the decoded Bitmap. AppHarness then needs the BitmapFactory and Supporter imports, and the tests can drop them.

Each test still needs its own size checks, because they differ. PhotoFramesBlurTest compares against w and h, FrameTest against content.getWidth(), and ShapeBlurTest against shot.getWidth(). So the helper returns the bitmap rather than asserting dimensions. The two shared assertions, the target activity and the parent directory, stay inside the helper so no test can skip them. The isFinishing check after saving also stays in PhotoFramesBlurTest. This is a pure refactor, so the existing tests themselves are the verification.